After the fire application list screen is recreated, for example on rotation or after the process is restored, switching between the list and calendar tabs shows duplicated or overlapping fragments. The screen should reuse the fragments it already has, so that only one copy of each tab appears.

Right now `showListFragment` and `showCalendarFragment` check whether the `listFragment` or `calendarFragment` field is null. If it is, they create a new instance and add it to `R.id.fragment_container`; otherwise they show the existing one. When the activity is recreated, the fields start out null, but the FragmentManager has already restored the old fragments into the container. The next `showTab(0)` then adds a second `ApplyFireListFragment` on top of the restored one. The restored copies are never hidden, because the activity holds no reference to them.

The fix is to give each fragment a tag when adding it, "list" and "calendar", and to read both back with `findFragmentByTag` just before `showTab(0)`. The existing null checks then do the right thing. The fields are probably typed as subclasses, so the lookups may need a cast; I'll check the declarations. On a fresh start both lookups return null and behaviour is unchanged. A test should rotate or recreate the activity and assert that the container holds exactly one fragment per tab, and that switching tabs hides the other one.